The shared screen-content renderer still depends on old standalone screen classes for account details, paged feeds, settings, orders and the store-password header, and on a chat holder for laying out grid items. Those types are being retired in favour of the app's own fragments and view states. The renderer needs to compile and behave against the current app fragments. Back buttons, the feed, the password header and the two-column grid rows should keep working the way they do today, so the screens it draws do not break when the old modules go away.

ScreenContentLambda picks a composable by integer case and casts its untyped state and config arguments to concrete types. Several of those types are the old screen classes. Case 22 casts to PagedItemsScreen and State<PagedItemsState>, reads `items` and calls `Content(isLoading, items)`. Case 25 passes a StorePasswordViewModel into `PasswordThemeComposables.header`. The orders, settings and details top bars call `screen.onBackClicked()`. The grid row hands each cell to `ChatWindowHolder.renderChatItem` with a weighted modifier, the product, the index and the image content. Once the old classes go, these casts and calls have nothing to bind to.

The smallest fix is to point each existing name at its app-side replacement with an import alias. AccountDetailsScreen becomes `app.account.ClassicAccountDetailsFragment`, PagedItemsScreen becomes `InstagramFeedFragment`, PagedItemsState becomes `FeedViewState`, SettingsScreen becomes `app.settings3.SettingsFragment`, and OrdersScreen becomes `app.orders.OrderFragment`. The function signatures and the `when` table then stay as they are, and only member access changes. I could rename every parameter type to the new class names, but that touches many more lines and makes the mapping harder to review. Aliases keep the case numbers and casts readable. For the password header I'll alias `app.passcode.ViewState` as LockViewState rather than reusing the StorePasswordViewModel name, because it is a view state and not a view model. The parameter becomes `viewState`, and `PasswordThemeComposables.header` probably needs to accept that type. I still need to check that.

The fragments expose navigation differently. The order and settings fragments have a `router`, so back becomes `router.goBack()`. The account details fragment has no such helper that I can rely on, so I'll go through `requireActivity().onBackPressed()`. That throws if the fragment is detached, but the icon is only clickable while the fragment's UI is composed, so it should be attached then. For the feed, the paged flow lives in `blogPostsPaged` on FeedViewState. It stays nullable, so a null flow still yields null items and nothing is collected. The fragment's `renderFeed` takes the composer and change flags explicitly, so I'll pass `currentComposer` and 0 and import `currentComposer`.

The grid cell needs no chat holder at all. A `Box` carrying the same weighted modifier (weight 1.0, fill true), with `imageContent(product, index)` invoked inside it, gives the same equal split per row. The comment about each pair splitting the width evenly stays true. I should check that `imageContent` is callable with exactly the product and index. The old helper may have added wrapping of its own that the Box drops, and I'll look for that visually.

Other renderers are moving the same way. The empty state goes to EmptyStateView, the confirm dialog to `showConfirmDialog`, and the store locator to the `app.store.locations` types. The map action now goes through ProductFragment's presenter activity. The remaining callers of the old modules need the same treatment before the modules can be deleted.

A test should build each case with the new fragment and state types and confirm the casts succeed. Tapping the orders and settings back icons should trigger `router.goBack()`, and tapping the details icon should pop the activity's back stack. A feed state with a null `blogPostsPaged` should still render the loading state. A grid row of two indices should give two cells of equal width.